Several test classes each drive Robolectric's main looper with their own copies of the same code: bare `shadowOf(Looper.getMainLooper())` calls, plus private helpers for letting the clock run on by some seconds. The tests should share one helper for each, so they read alike and stay consistent.

In this start test, the permission-result path and the expiry-dialog click each call `shadowOf(Looper.getMainLooper()).idle()` directly. The shared test helpers already define a top-level `idle()` that does exactly that, and other tests such as the audio player test already call it unqualified, so it is probably in the same package. Meanwhile BluetoothTest and AudioMonitorServiceTest each keep a private `seconds(n)`, AudioPlayerTest has the same thing named `advance`, and LiveDisplayTest inlines `idleFor`. I am moving one `seconds(n)` into the helpers next to `idle()` and calling the two helpers everywhere. I am not building one function with an optional duration, because `idle()` runs only tasks that are due now while `idleFor` moves the clock forward. Keeping them separate keeps each test's timing exactly as it is.

In this file the `Looper` import goes away, but `shadowOf` stays because it is still used on the dialog. In the other tests, the `Looper`, `Duration` and `shadowOf` imports go only where nothing else uses them. No test needs new assertions, since behaviour does not change. The existing suite passing unchanged is the check that timing was preserved.